The "estimated_print_time" value sent with the print-confirmation event comes out as fractional parts, e.g. 5400 seconds reads "1.5:30.0:0.0". It should read as whole hours, minutes and seconds ("1:30:0"), like "elapsed_print_time", so the two values are consistent and readable in analytics.

The event map builds "elapsed_print_time" with integer division and modulo on process.elapsedTime, giving h:m:s with no padding. The "estimated_print_time" entry uses the same formula shape but divides by 3600.0f and 60.0f and takes % 60.0f. The hour part therefore keeps its fraction, and whole-valued parts get a ".0" suffix. The cause is float arithmetic on timeEstimation, which is probably a float or double, unlike elapsedTime.

I'll cast timeEstimation to int before each division and modulo so it follows the elapsed-time formula exactly. The cast truncates any fractional second, which is acceptable for a display string. Precedence matters: the cast binds before the division, so (int) x / 3600 is integer division as intended. Negative or very large estimates would still produce odd strings, as they already do for elapsed time. A test should check that 5400 gives "1:30:0" and 3725 gives "1:2:5", and that a fractional input such as 59.9 gives "0:0:59".